The main-page tab test hosts the main fragment directly, which skips the way the app actually opens it: the host asks for plugin "100" by id alone, and everything else about the plugin comes from the app's plugin list. A break in that lookup would go unnoticed. There is also no test of a plugin page opening another page in its own place and Back returning to the first page. I want the main-page test to open the plugin the way the host does. I also want a test for page-to-page navigation and Back, because both are everyday user paths.

Today mainFragmentTabBarShowsItsTabsAndSwitchesPages starts the local server, then takes a MainFragment from the show helper and goes straight to the tab bar. That proves the bar works, but it never touches the path where the host resolves plugin "100" from its id. I want the test to go through that path. It builds an intent with the "com.xiaomi.shop2.pluginRoot" action, limited to the app's own package, with only the "pluginId" extra. It asks the package manager to resolve the activity and sets that component on the intent, so the intent follows the manifest and does not hardcode a class. It then launches PluginRootActivity with Robolectric, idles the main looper, and takes the MainFragment from root.getFragment(). I prefer this to building MainFragment with hand-made arguments, which would again bypass the lookup.

The plugin list loads in the background, so before launching I poll PluginInfoManager.pluginHasInited() up to 200 times with a 50 ms sleep. If the list never loads, the test fails further on rather than hanging. resolveActivity could return null if nothing declares that action, so the intent filter needs a check. The rest of the test, including the wait for the tab bar and the page switch, stays as it is.

The second test opens CategoryFragment through show, calls startFragment(HDFragment.class, …) and idles. It checks that the fragment in android.R.id.primary is now an HDFragment. After onBackPressed it checks with assertSame that the very same CategoryFragment instance is back, not a fresh copy. The file's imports for Intent, Robolectric, RuntimeEnvironment, assertTrue and Fragment need a look, as does whether Fragment matches the androidx FragmentManager used here.